When a path-share login attempt fails while a user is already signed in, the failure handler clears that user and their session. Someone opening a shared path while logged in gets logged out by one failed attempt. Their existing session should survive such failures.

Today `onLoginFailed` always calls `userManager.clearUser()` and `userManager.setVsuss("")`, then clears the path cookie with `setPathVsuss("")`. That is right for a normal login, where any partial session from the attempt should go. In the share flow, though, `pathShare` is "pathshare" and a user may already be logged in, and wiping everything on failure throws away a session that this attempt never created. I'll wrap the user and vsuss clearing in a condition. It runs unless both hold: the flow is "pathshare" and `CommonTools.hasUserId()` is true. The path cookie is cleared in every case, because it belongs to this attempt and the comment about cancelling late responses still applies.

I'm not removing the clearing outright, because a first-time share login with no prior user should still discard partial state. Tests should cover three cases. Share flow with an existing user: the user and vsuss are kept, the path vsuss is cleared. Share flow with no user: everything is cleared. Non-share login: everything is cleared. The tracking calls after this stay as they are.